The dialog, permission and result click handlers call runtime helpers through short, unclear aliases. These include fj.Unit, sj.Function1, tj.Intrinsics with one-letter methods, e_2 for lazily held views, and d.b_2/d.h_2 for the photo picker launcher and request. That makes the code hard to read and review, and it does not line up with the Kotlin standard library or AndroidX APIs the project builds against. The handlers should refer to those standard types and checks by their real names. Every branch must behave exactly as it does now.

Each handler here switches on a case index and casts its target to the matching screen or dialog. In this file, DialogActionHandler covers the camera gallery button, the crop result check, document import, the internet dialog cancel, folder delete confirmation, the result screen's activity result, and a default dismiss for DeletePagesDialog. Each branch guards its inputs with calls like Intrinsics.e(x, "it") or Intrinsics.d(string, "getString(...)"). The gallery branch checks cameraActivity.photoPicker, calls Intrinsics.i("photoPicker") and then throw null if it is unset. The folder branch gets its DeleteConfirmDialog by casting syncView to e_2 and calling getValue.

The trouble is naming, not logic. Unit, Result, Function0/Function1 and Intrinsics come from packages named fj, sj and tj, and the methods are e, d and i, so a reader has to guess what each check means. From how they are used, e is a parameter null check, d is an expression-value null check, i throws for an uninitialized lateinit property, and e_2 is a Lazy. d.b_2 and d.h_2 are probably the activity-result launcher and the visual media request. I want each one to carry its real name: kotlin.Unit, kotlin.Result, kotlin.Lazy, kotlin.jvm.functions.Function0/Function1, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The picker types become androidx.activity.result.ActivityResultLauncher and PickVisualMediaRequest.

I'll do a direct rename rather than add a thin adapter layer that maps the short names onto the real ones. An adapter would keep the unclear names alive and add indirection for no benefit. The call sites already have the exact shape of the standard calls, so the argument strings stay the same. I'm keeping throw null after throwUninitializedPropertyAccessException. The helper already throws, and the statement only keeps the flow analysis happy, so behaviour doesn't change. The gallery try block still stores any throwable as a failed result, so an unset photoPicker still reaches the existing fallback. The permission launcher path in PermissionActionHandler still has no catch.

Some references I'm leaving alone, and they need a look. These include the request option e.f_2.a_2 and e.h_2, the field writes request.a, request.b and request.c, the call launcher.a(request, null), ActivityResult.l, and androidx.appcompat.widget.g0_2 in the permission handler. The real AndroidX classes may not expose members under those names. If the build fails there, those accesses need mapping to the real accessors separately, and I don't want to guess them here. The field in the "<set-?>" check stays as it is.

The same import and call renames have to land in the sibling handlers too. PermissionActionHandler and ResultActionHandler use identical aliases. MainActionHandler implements sj.l_2 with an h method, which becomes Function1.invoke. Its tj.k_2 calls become Intrinsics, and its gj.q_2 helpers become CollectionsKt.toMutableList, sortedWith and first. The AnalyticsTracker import in that handler also moves packages. Any other file that imports fj, sj or tj types probably needs the same treatment, or mixed types will not be assignable to each other.

Tests should pin down behaviour, not names. The project must compile against the standard Kotlin and AndroidX artifacts. A null argument to each handler branch other than the crop result check and document import should still throw from the parameter check. A gallery click with no photoPicker set should go through the failure fallback and not crash. The folder branch should still fetch the dialog once through the Lazy and set the delete message. A cancelled ActivityResult on the result screen should still set actionType to 2.